On the task edit screen, tapping a selector such as the category button can leave a second copy of its list open after a choice is made. Separately, picking a half-hour due time like 14:30 may not be kept as chosen. Each tap should open one list, and any picked due time should show exactly as set.

I'm adding two regression tests to the task edit test class. Both open "Call Jane about access" in "Contact Tasks". The first taps btnCategorySelectInET through TaskSteps.tap and chooses "Admin". It then walks every dialog that ShadowDialog.getShownDialogs() reports and asserts none is still showing. That catches a selector opening its list twice, where picking from one copy leaves the other on screen. The second test clicks btnDueTimeInET, takes TaskSteps.lastAlert() as a TimePickerDialog, sets 14:30 and presses the positive button. After settle() it expects the button text to read "14:30", so a time with non-zero minutes must show unchanged.

What the form does on these taps today, such as a click handler being attached twice or the minutes being dropped or rounded, still needs a look in the form code. These tests pin down the behaviour the user sees. They don't tie it to one cause. The "Admin" category has to exist for the "Contact Tasks" group in the test data. Alongside this, the task list test gains a check that clearing the filter lists all of the group's tasks again.